The drawing canvas is hard to work on because its public state uses cryptic abbreviations. The brush paint, eraser paint, eraser size, overlay bitmap, current draw mode and the app-wide flag for pattern-brush versus freehand mode all have names that say nothing about what they hold. Other code, including the editor's tests, reaches into these fields directly, so every reader has to decode them. I want these fields to have clear, descriptive names everywhere they are used, with comments kept accurate. Drawing, pattern stamping and erasing must behave exactly as they do now.

The view keeps its working state in public fields whose names are compressed past recognition. The stroke paint for freehand lines and the eraser outline is pntobjcrcl, the CLEAR-mode paint is pntersrobj, its width (in dp until the first erase gesture, in pixels after) is interszsz, the bitmap that patterns are stamped onto and erased from is bitovrly, and the PAINT/ERASE/FALSE state is selctmod. The mode switch itself lives in MainActivity as the static bolmagval, which decides in the constructor, onDraw and onTouchEvent whether touches stamp shapes or draw a path. Nothing here is broken. The cost is that every branch in onTouchEvent forces the reader to translate these names first.

I plan to rename them to brushPaint, eraserPaint, eraserSize, overlayBitmap, drawMode and MainActivity.patternBrush. These are the fields that carry the meaning of the view, namely what gets drawn, what gets cleared, and which mode is active. They are also the ones other code touches. I could wrap them in getters or make them private, but callers and the tests read them directly today, for example the stroke widths and the overlay pixels. Changing their visibility would turn a mechanical rename into an API change. So they stay public fields with the same types and the same initial values. Only the names change.

I am deliberately leaving the other odd names alone: pntobj1, cnvsobj, flxobj/flyobj, tmppthobj, intbrshsz, boltuchval, bolersz and the rest. Each rename ripples into callers I would have to chase. Keeping this pass limited to the brush, eraser, overlay and mode state keeps it easy to review. I am also not touching any logic while I am in here. That includes the dead Math.abs calls, the redundant "!= PAINT && == ERASE" checks, the duplicated brushPaint setup in both constructor branches, and the overlay dimensions passed to Bitmap.createBitmap. Mixing behaviour changes into a rename would make it impossible to verify as pure.

Comments have to move with the names. The class Javadoc mentions the flag and the overlay by their old names, and the erase() Javadoc says plotPattern and clearAll bind cnvsobj to the overlay. Both should name the new fields so the documentation does not point at identifiers that no longer exist.

Outside this file, MainActivity declares the static flag and holds the view in its own cryptic field. That file is being cleaned up in the same pass, so the flag rename belongs there too. The test helper that resets static editor state before each run sets the flag and must use the new name. PaintTest reads the brush and eraser stroke widths and scans the overlay's pixels, so it needs the new field names as well. There are probably more references in other activities or listeners, and I still need to search the whole project for each old identifier. That includes anything that looks a field up by string, which the compiler would not catch.

The existing tests already pin down the behaviour that matters, and after the rename they should pass without any change to their assertions. After setBrushSize, brushPaint's stroke width equals the dp value converted through TypedValue. In pattern mode a down event leaves at least one non-zero pixel in overlayBitmap. In erase mode a down event sets eraserPaint's width to brushPaint's width and leaves the shown canvas empty. The freehand case draws the picked colour along the stroke. If all of these stay green and the project compiles with no old name left, the rename has not changed behaviour.